The family account selection sheet still models its rows as payment method options with an `isSelected` flag, which does not describe what they are. The rows should use the family account model and its checked flag everywhere, so the selection logic, previews and response parsing all agree on one type.

SelectionUpdater2 is a function from one row to another. It compares `targetId` with the row's `easyPaymentPgSeq`. On a match it copies the row with `isSelected = true` and pushes that copy into `viewModel.selectedOption`. Otherwise it copies the row with `isSelected = false`. The other updaters, list builders and composables in this package switch to the family account model in the same change, so this updater has to switch too, or its function type will no longer line up with the lists it maps over.

I keep the structure exactly as it is and change only the type and the flag, now `isChecked`. SelectedIdUpdater already uses that flag name. The `.also` side effect has to stay, because the view model depends on receiving the checked copy. StateHolderUpdater still copies with `selected = true`, and that probably needs a look. A test should check three things: only the row whose seq equals `targetId` comes out checked, every other row comes out unchecked, and the checked row is the value published to `selectedOption`.